The stock feed on the WMS screen no longer builds against the shared feed pieces it uses. The section header and record group have new parameter names, and the feed helpers are now written as receiver-style calls. The old header flag was even named `busy` while it carried the enabled state, so call sites read the opposite of what they meant. Bring the feed in line with those helpers and keep its behaviour the same: undo only on the hero, the same sums, place shown only for rest rows, and the same empty and unreadable notes.

Today `stockFeed` builds a hero section, a placed-here cohort, an optional "rest" list, a "was before" block and a "today" summary. It calls `undoCandidate(shift)`, `targetCode(ctx.state)`, `targetKey(ctx.state)` and `groupedByName(list)` as plain functions. It passes `head`, `sum`, `undoOp` and `busy` to `SectionHeader`, and `items` and `dim` to `RecordGroup`. The shared pieces have moved on. The helpers are probably extension functions now, and the header and group take new names, so every call site here fails to resolve. The other screens are going through the same kind of rename (`subTitle` becomes `subtitle`, `onClick` becomes `onMore`, `actions(it)` becomes `it.actions()`), so this is one part of a wider rename.

The rename is mostly mechanical. I change `shift.undoCandidate()`, `ctx.state.targetCode()`, `ctx.state.targetKey()` and `rest.groupedByName()` / `here.groupedByName()` to receiver calls. The header mapping is `head` to `title`, `sum` to `summary`, and `undoOp` to `undo`. The `busy` parameter was being fed `ctx.enabled`, and the new `enabled` name finally says what the value is, so the argument stays `ctx.enabled`. I must not flip it. `RecordGroup` swaps `items` for `records`, and `dim` for `showPlace`. The old values carry over exactly: rest groups passed `dim = true` and get `showPlace = true`, and placed-here groups passed `false` and keep `false`. That reading fits the data. Everything in the placed-here cohort shares one place, so repeating it per row is noise. Rest rows can come from anywhere, so they need it.

The small empty-state and alert notes also need a home. `PlacedEmpty` is called from `placedHere`, and `HydrateAlert` and `ShiftEmpty` are probably used earlier in `stockFeed` for the unreadable and empty shift cases. I could inline `FeedNote(...)` and `EmptyGroup(...)` at each call. Instead I keep them as private one-line composables at the bottom of this file, so the call sites stay readable and the string resources (`wms_stock_shift_unreadable`, `wms_stock_shift_empty`, `wms_stock_feed_placed_empty`) live next to the feed that uses them. That needs the `Composable` import. I still need to check that no other file declares the same names, which would clash.

Several behaviours must survive untouched. Undo is offered only when `undo?.id == hero.id`, and otherwise the header gets `null`. The placed-here sum skips undone ops and shows only when `net > 0`, so undoing everything hides it rather than showing zero. The hero's item name is suppressed in its own group by `takeIf { it != hero.name }`. "Was before" drops the unit summary in `PlacementMode.SHELF`, and it shows contents only when their key matches the current target key. Item keys such as `rest-${group.items.last().id}` stay as they are, so list state and animations do not shift.

Beyond this file, I still need to check that the `FeedNote` and `EmptyGroup` signatures take a single string, and that the extension helpers keep the same semantics as the old functions, especially the ordering assumption that index 0 is the newest op.

For tests, a feed test should pin these points:
- The undo action appears on the hero header only when the candidate is the hero.
- The header is disabled when `ctx.enabled` is false.
- The placed-here sum disappears once every op there is undone.
- Rest rows show their place and placed-here rows do not.
- Stale contents with a mismatched key are not rendered.
- The placed-empty, empty-shift and unreadable notes show their strings.